The logging helpers used by the popup checkbox listener still come from app.ui.MiscUtils, while the rest of the app is moving these helpers into one shared UI utility class. The listener should print its "voPopupChecked" and "recorderPopupChecked" log lines through that shared home. The output and setting behaviour must not change, so the old helper class can eventually go away.

PopupCheckListener.onClick copies the checkbox state into setting.voPopupLogEnabled when mode is 0 and into recorderPopupLogEnabled otherwise. It then logs the new value with MiscUtils.appendBoolPrint on System.out. The only problem is the dependency. Other callers such as ChangeLanguageTask and ScoreSequenceRunnable are switching their appendBoolPrint, printAndNewBuilder and concatIntString calls to app.ui.AssetLoader, so this listener has to follow. Otherwise it keeps MiscUtils alive for one caller.

I swap the import and the two call sites and keep the same arguments: a StringBuilder prefix, the boolean and System.out. A local wrapper would just be a third copy of the same helper. I still need to check that AssetLoader.appendBoolPrint has the same signature and prints the same format. Any leftover MiscUtils callers elsewhere probably need the same edit. A test should set each mode, click a checked and an unchecked box, and check both the stored flag and the exact log text.